The family invite screen and similar Kotlin screens compute their tab indicator sizes as whole pixels and just want the tabs to share the screen width. TabIndicatorHelper.setup has no form that accepts this directly, so these callers cannot set up their tabs cleanly.

TabIndicatorHelper has a setup form that takes line height and text sizes as non-int values. It casts them with (int) and passes titles.size() on to the full setup, which takes int sizes plus a trailing count. The new GroupInviteFragment gets its sizes from DensityUtil.dp2px, probably as Int, and passes no count. Kotlin does not widen Int to a floating type, so that call matches neither form. The choice is to make every caller convert its sizes and pass the count, or to add one more overload.

I'll add a pixel-int setup without a count that forwards to the full version with titles.size(), the same way the cast form does. I'll note in its doc that sizes are in pixels. Java callers that pass int literals will now pick this more specific overload instead of widening. The result should be the same, since the other form only casts back to int. An empty titles list gives a count of 0, just as before. A test should check that this overload and the full setup with titles.size() give the same indicator.